Confirming Exit from the main menu does not reliably end the MIDlet. The quit only happens when the canvas's own game thread runs its loop, so it is missed whenever ticks are driven some other way. Confirming Exit should end the MIDlet promptly, however the game is being ticked.

Today, when beginLoadMode receives mode 99, it sets pendingLoadMode to -1, sets the static quitRequested flag and returns. The actual GloftZOMM.instance.destroyApp(true) call happens later in run(): after tick(), the loop checks the flag, clears it and returns. That ties quitting to the thread loop. A harness that stops the thread and calls GameCanvas.tick() directly never reaches that check, so the exit confirmation does nothing there. The same would apply to any other caller of tick().

The simpler fix is to call destroyApp(true) directly in the mode 99 branch and drop the flag and the check in run(). I still need to check two things. First, that destroyApp probably clears GloftZOMM.display and sets GameCanvas.running to false, so the loop ends on its own. Second, that code running after beginLoadMode returns inside the same tick is harmless once the app is destroyed. A test should go to the main menu, move to the Exit row, confirm it, tick a couple of times, and assert that display is null and running is false.